In the session-id lookup of FileLogging390Impl, the reflectively loaded class and its instance have opaque temporary names (tmpClassILog3, tmpObjILog3). These names hide what they are used for, which makes the method harder to read and maintain. Rename them to describe their role, with behaviour unchanged.

The method returns jitiAddSessionId early when it is already set. Otherwise it loads a class by name through the class loader of jitiEnabledObject and creates an instance with newInstance. It then looks up a no-argument method with getDeclaredMethod, invokes it, and converts the returned Long to an int. Any Throwable is caught and its stack trace is printed. The class and instance are stored in tmpClassILog3 and tmpObjILog3. These names give no hint that the object exists only to supply a session id. I will rename them sessionIdClass and sessionIdSource, matching the existing addSessionIdMeth.

This is a pure rename inside one try block. Both locals are used only there, so I need to update the declarations, the newInstance receiver, the getDeclaredMethod receiver and the invoke target, and nothing outside the method. The decodeString3 arguments, the null parameters, the cast, and the catch handling all stay as they are. No new test is needed; existing behaviour checks of this path should still pass, and a compile is enough to confirm nothing was missed.